If a skill is switched off in the features config while a player has it toggled on, the player can't toggle it off again. The skill stays stuck on, and any effects it applies (such as a movement speed change) persist. Disabling a skill should still let players turn it off.

Right now initSkillGuards registers the same guard on UNLOCK_SKILL, ACTIVATE_SKILL, TOGGLE_SKILL and SKILL_PRE_TICK. So once a skill is disabled in features.toml, every toggle attempt is blocked, including the one that would turn it off. A player who had electrification on before a config reload can't clear it. Ticking is blocked as well, so the skill sits in an "on" state that does nothing but can't be undone. Whatever it changed on toggle-on, like the movement speed attribute, probably stays changed.

In the TOGGLE_SKILL handler, I'll check whether the selected instance exists and isToggled(). If so, I return EventResult.pass() so it can turn off. Otherwise the handler falls through to guard, which keeps blocking toggle-on. The null check avoids calling isToggled on an empty selection. I'll also update the doc comment.

The test needs to learn the skill, record movement speed, toggle it on, and then disable it. Toggling twice should print "Electrification off." but never "Electrification on.", and movement speed should return to the recorded value.